The About Us screen starts its rate-us and share intents with raw integer flag values. Nobody reading the code can tell which launch behaviours those numbers request, and checking them means converting to hex by hand. I want these flags written so their meaning is readable, with launch behaviour exactly as it is today, to match the same cleanup in other screens.

In `rateUs()` the market intent gets `addFlags(1208483840)`, and the share click handler calls `setFlags(268435456)` on both the SEND intent and its chooser. 268435456 is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. The chooser needs it because it is launched through `getApplicationContext()` rather than the activity. 1208483840 breaks down into 0x40000000 + 0x08000000 + 0x00080000. Those are `FLAG_ACTIVITY_NO_HISTORY`, `FLAG_ACTIVITY_MULTIPLE_TASK` and `FLAG_ACTIVITY_NEW_DOCUMENT`, and their sum is exactly 1208483840. Spelling them as an OR of the named constants keeps the bit pattern identical. Each call stays as it is, `addFlags` or `setFlags`, so the intents carry exactly the same flags as before.

I am not reconsidering whether these are the right flags. Rethinking NO_HISTORY or MULTIPLE_TASK for the Play Store launch would be a separate behavioural change, and this one is only about readability. The same literal-to-constant cleanup is happening elsewhere: `268435456` and `268468224` on intents, `1024` window flags, and Toast duration `0`. I should keep naming consistent across those screens. A test, or a quick check, should assert that the built intents' `getFlags()` still equal the old numeric values, so no bit is gained or lost.